When I delete a photo in the image viewer and then leave the viewer before the "Foto wurde gelöscht" snackbar goes away, the page disappears but the file stays on disk. Leaving the screen should finish the deletion just as a timeout or swipe does.

Deletion in ImageViewPager happens in two phases. onShown removes the page right away, and the snackbar's onDismissed callback deletes the file at finalPath only for some dismiss events: DISMISS_EVENT_TIMEOUT, DISMISS_EVENT_SWIPE and DISMISS_EVENT_CONSECUTIVE. Undo is handled separately and reinserts the page. When the user presses back while the bar is still up, the snackbar probably goes with the screen as a manual dismissal. That event matches no case, so the file is never deleted.

The fix is to add DISMISS_EVENT_MANUAL to the cases that delete the file, and to update the comment to say the file also goes with the screen. I am not changing how Undo is handled, so pressing Undo still leaves the file alone. I also want a test: add a finance photo, open the viewer, delete, idle briefly so the bar is showing, press back, and assert the file is gone.